The car-home test suite covers logging the driver profile in on the car by scanning the head unit's QR code, but only for a scanner screen that is never torn down. On a real phone the system often recreates that screen, for example on rotation, and nothing checks that a recreated scanner still reads the code and reaches the "验证成功" result. This coverage is wanted so the profile login can't silently break after a configuration change.

The existing scan test opens the home screen through homeByTaps, presses img_controlcar_more and then text_control_pop_scan, and moves on through helpers like next() to the scanner and then to OperationResultActivity. That path never destroys the ScanCodeActivity, so any state the scanner sets up only once, such as the decoder callback, the camera or preview hookup, or the handler that turns a decoded G1908 URL into a login request, is never checked after recreation. If that setup lives in a field that doesn't survive onCreate running again, a rotated user would scan and nothing would happen. I want a test that catches this.

To recreate the scanner I need control of its lifecycle, and next() probably can't give me that. So I take the intent the home screen fired with shadowOf(home).getNextStartedActivity() and build the scanner with Robolectric.buildActivity(...).setup() into an ActivityController, then call recreate() and use c.get(), because the pre-rotation instance is dead. After that the flow is the same as the existing test: showCode with the G1908 service URL and user_code=UC00000001, waitForNext, then assert the result text is "验证成功". I leave out the profileCar VIN check here because the existing test already covers it, and this test is only about surviving recreation. showCode is called with its full AppTestBase qualifier, probably because it isn't visible unqualified from CarHomeTestBase. I still need to look at that. The test needs the shadowOf, Robolectric and ActivityController imports.